Calling the rejection helper on `SuccessOrFailure` today means writing `SuccessOrFailure.rejectIfNot(result) { ... }`, passing the result in as an argument. That reads awkwardly inside Rx chains. Callers should be able to write `result.rejectIfNot { ... }`, the same way other operators chain, with no change in behaviour.

In `CouponsServiceHelper`, the lookup chain calls `successOrFailure()` and then maps each result through `SuccessOrFailure.rejectIfNot(it) { response -> !response.coupon.isEmpty() }`. That turns an empty coupon list into a failure before the next `map` checks for `HandleSuccess`. The helper is a static-style companion function that takes the result as its first argument. That is why the call site has to name the type and pass `it` explicitly.

I'm making `rejectIfNot` an extension on `SuccessOrFailure`, declared inside the companion, so the call becomes `it.rejectIfNot { ... }` with the same predicate. Since the extension lives in the companion, this file needs an explicit import of `SuccessOrFailure.Companion.rejectIfNot`. Any other callers of the old form probably need the same edit, and that still needs a look. The behaviour must not change: a success whose predicate fails is still rejected, and failures pass through untouched. A test should cover both the rejected empty-coupon success and the non-empty success.